The home dialog fragment's view setup leans on opaque internals. It uses a data-binding component read from an unclearly named static field, an internal inflate call with an unchecked cast, a bare field `l` where the dialog is meant, and a root field `c`. The callback interface is also just called `Listener`. This is hard to read and fragile whenever the binding library or fragment base changes. I want the fragment to use the standard public data-binding and DialogFragment APIs and to have a clearer listener name. Behaviour should stay the same: same layout, same transparent window treatment, same click handlers.

Right now `onCreateView` takes a component from `e_2.a` typed as `c_2`. Neither name says what it is. It then inflates `R.layout.app_dialog_person_select` through `ViewDataBinding.inflateInternal` with a null component and casts the result to `SettingsRadioBinding`. The window step runs `Optional.ofNullable(l)`, maps it through `MethodRefs.GET_WINDOW`, and passes the result to `ViewCleanupConsumer.CLOSE_GUIDE_NEXT`. `l` is probably the fragment's dialog, but nothing in this file says so. The method returns `binding.c`, which is probably the root view. None of this says what it means, and it ties the fragment to non-public members.

I'll switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, passing the component I already hold instead of null. The generic inflate removes the cast. Inflation stays unattached to the container (`false`), as the existing comment describes. For the window step I'll use `getDialog()` and not `requireDialog()`. This keeps the Optional chain's null tolerance, so a fragment shown without a dialog just skips the window tweak instead of throwing. The window mapper should come from `app.list.SelectorFunction`, replacing `functions.MethodRefs`. I'll return `binding.getRoot()`. The two `SexSelectClickListener` registrations, indices 0 and 1, stay as they are.

I'll rename the empty `Listener` interface to `ActionListener`, along with the field type. `SexSelectClickListener` casts the listener to `PairedAction`, so I need to check that class and any other users of `HomeFragment.Listener` and update them. The sibling dialog fragments are moving to the same public APIs, so this fragment should match them.

A test should check four things. The returned view is the binding root. With a dialog present, its window gets the transparent, undimmed background. With no dialog, `onCreateView` still completes. Tapping `imageFilter` and `titleText` should still reach the handlers for indices 0 and 1.